The main store category presenter pulls in the tag search presenter twice: once directly, and once through the tag selection presenter it already relies on. It also declares `onTagSelected` with a nullable tag, although callers always pass a real tag. Relate tags are still built through the old factory object. The presenter should depend on tag search in one place only, take a non-null tag, and build relate tags through the extension-style `fromRelateTag` helper.

Right now `NewStoreMainCategoryPresenter` implements `TagSelectionView` by delegating to `SearchTagSelectionPresenter(view)`. It also implements `TagSearchView` by delegating to a separate `SearchTagPresenter(view)`. `SearchTagSelectionPresenter` now delegates `SearchSuggestHandler` to its own `SearchTagPresenter(view)`, so the presenter would end up with two search presenters bound to the same view. That means two sets of suggestion state, with no clear owner. I am dropping the direct `TagSearchView` delegation and its import so search goes through the selection presenter only. I still need to check that nothing outside this class uses the presenter as a `TagSearchView`.

`CategoryFilterListener.onTagSelected` is becoming non-null, so the override here has to take `TagViewModel` instead of `TagViewModel?`. The `model != null` check in the else branch then always passes. That is harmless, and I am leaving it in to keep this change small. The caller that forwards `viewModel.tagData` must supply a non-null value, and I should confirm that type.

For relate tags I am switching from `TagViewModelFactory.fromRelateTag` to the `fromRelateTag` extension called on each tag. Its parameter names (`tagStyleColor`, `selected`, `isHighlighted`, `useStrongBorder`) do not obviously match the values I pass: label size, padding size, whether the view already contains the tag, and `view.isEnabled`. So I need to read the extension's body to confirm each argument lands where it should. A test should pin down two things. First, tags already on the view come out highlighted or disabled as before. Second, the size and enabled values reach the built view models unchanged.